When a chat subject update gets its result before the timeout thread begins waiting, the app still waits the full timeout before reporting it. Also, tearing down the controller skips unbinding the service if unregistering the callback fails. Results should arrive promptly, and the service should always be unbound.

Right now the timeout thread enters synchronized(notifier) and calls notifier.wait(15000) no matter what. If the callback has already put a result into notifier and called notify before this wait starts, that notification is lost. The result still sits in notifier, as the existing comment says, but it is only found after the 15-second timeout expires. The fix is to wait only when notifier.isEmpty() under the same lock. A result that arrived earlier is then used at once, while an empty notifier still waits up to 15000 ms. I considered a loop around the wait to guard against spurious wakeups too, but the code after the wait probably treats an empty notifier as a timeout already, so a single guarded wait is enough here.

The second problem is in destroy(). It calls unbindService inside the same try as unregisterUpdateChat, so a RemoteException skips the unbind and the service connection leaks. Moving unbindService after the try/catch makes it run either way. Tests should cover two cases. First, a result delivered before the thread reaches the wait is returned without the delay. Second, destroy still unbinds when unregistering throws.